RevocationChecker turns the status code returned by the revocation stored procedure into an OCSP certificate status. It does this with a switch on the bare integers 1 through 6, and it raises its SNMP trap with a literal severity of 2. A reader cannot tell what these numbers mean without asking someone who already knows. Across the responder these codes and severities should read as named meanings, so the mapping can be checked and maintained safely.

The switch on `cod` maps 1 to unknown, 2 to an internalError exception, 3 to tryLater, 4 to good, 5 to revoked (with an optional parsed reason), and 6 to good, which the "on force la valeur à good" comment marks as forced. The numbers are only explained by inline comments, and the 4 case has none at all. The SQLException handler calls `SnmpTrapper.trap` with severity 2. The same literal 2, along with 0, shows up across the servlet, the service lookups and the session beans.

I plan to have each case label refer to a named constant on `ValrevStatus` and each trap call use `SnmpTrapper.CRITICAL` or `SnmpTrapper.OK`. I am not adding a local enum or a mapping table because the status codes come from the stored procedure contract that `ValrevStatus` already describes. Case labels need compile-time constants, so those fields must be `static final` ints, and their values must equal the old literals exactly. Otherwise a revoked certificate could silently come back as good, which is the worst edge case here. The comments stay as they are. The other RevocationChecker copy and the other callers change in the same way.

A test should drive each code from 1 to 6 through the checker. It should assert unknown, the two exception messages, good, revoked with and without a reason, and the forced good. It should also confirm that the trap severity value is unchanged.